When the profile pager opens straight on the documents tab and the document upload screen pops up at once, coming back from that upload can leave the tabs stuck. The upload pauses the pager while its tab lists are still loading, and on return those lists never come back: the documents list and the annual interviews list stay empty or keep loading. After the upload, the user should see the documents tab still selected, both tabs showing their content, and no second upload screen. A test should reproduce this timing reliably.

Today the documents fragment calls presenter.getDocuments() at the end of its view setup, and only when getUserVisibleHint() is true. AnnualInterviewsFragment calls presenter.loadAnnualInterviews() at the end of setUp. Both loads start once, when the view is built. If the pager pauses before a load ends, the request is probably cut off by that pause. Nothing restarts it when the pager resumes, so the list never fills. The upload screen opening right away from the documents tab is the usual way to get that pause at the worst moment.

My fix is to start the loads from onResume in both fragments. In SendDocumentFragment I keep the getUserVisibleHint() guard, so only the page the user is on loads on resume, and setUserVisibleHint still covers pages that become visible later. In AnnualInterviewsFragment the load moves out of setUp into onResume. Views are still bound in setUp, which runs first, so presenter callbacks still find every view in place. I update the comments to match.

I could keep loading in setup and only retry when a load failed, but that would mean tracking whether each request finished. Loading again on every resume is simpler and matches the lifecycle: a resume always follows a pause that may have cut a request. The catch is an extra request on an ordinary resume. The documents tab is the one that matters here, and its upload must not open a second time, so the test has to check that.

The current test can't pin this down, because the calls may finish before the pause and the bug never shows. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, and reset it in a finally block so other tests aren't affected. The calls then run only when the test triggers them. The test waits until DocumentUploadActivity is started, then pauses and resumes the controller. It keeps triggering actions until "Mon domicile" and "Entretien annuel" both show on screen. It skips started intents that have no component, since those are permission requests. Then it asserts that no further screen starts and that the pager stays on item 1.